The preload package-locking code currently relies on two parallel helpers: a separate scoped file-lock class and a separate cleanup executor. Both duplicate what the package loader and the shared executor holder already provide. Callers such as the directory cleaner and the package entry lookup should lock package directories through one lock type and schedule background work on one shared executor. That way lock behaviour and thread usage stay consistent and are easier to reason about.

DirectoryCleaner currently schedules its async directory deletion on CleanExecutor.getExecutor(). Around its clearing and filtered-listing work it takes a ScopedFileLock.lock on the path built from the directory plus File.separator plus a decoded name. In one branch it also calls PackageLoader.tryLock on the same kind of path. So two lock abstractions guard the same files, and a second executor exists only for cleanup. I'm folding these together. The locks become PackageLoader.create on the same path, and deleteDirAsync submits to ExecutorHolder.getExecutor(). Then the ScopedFileLock and CleanExecutor imports go away. I keep the local variable names so the surrounding try/finally structure stays untouched. The release calls in the finally blocks probably need to become PackageLoader's unlock, matching what PackageEntry does when it moves from acquire/release to create/unlock.

Other callers have to move too. PackageEntry switches its lock type, and FileLockManager calls ExecutorHolder.get(), which becomes getExecutor() so there is one accessor name. I still need to check that nothing else references ScopedFileLock or CleanExecutor before either is dropped. Nesting is one edge case: in the tryLock branch a create lock is taken on the same path while the tryLock is held. I need to confirm PackageLoader allows that in one thread. A test should check that clearing a directory takes and releases the lock, and that async deletion still runs on the shared executor.